The photo editing activities scatter unexplained literals. The storage-permission request code 101 is hard-coded separately in the filter, crop and blur screens. The ad reload wait is a bare 5000 ms. Some names are misleading: the filter item method is called as if it set an image, and the blur screen's render helper is named after stickers. Reading or changing these values means hunting through each screen, and a mismatch breaks the permission round trip without any warning. I want these values named and shared and the names made accurate, with no change in behaviour.

In the filter effects activity, apply() calls isPermissionAllow(101, WRITE_EXTERNAL_STORAGE). onRequestPermissionsResult compares requestCode against 101. When the user denies without "don't ask again", showDenyDialog is passed 101 again. The crop activity does the same with 101 in three places: the result check, the deny dialog and AppUtils.requestPermission. The blur activity's result handler also checks 101. Nothing ties these numbers together except comments such as "101 is the request code apply() uses". If one site is edited and another is missed, the result callback quietly stops matching and the photo never saves.

I'll put the code in one place, a RequestCode holder with SAVE_PHOTO set to the same value, 101, so the permission flow is unchanged. Every screen that requests or checks write storage for saving will refer to it. A constant per activity is the other obvious choice, but these screens share the same request/deny/settings pattern, and a shared name keeps them from drifting apart. I'll update the comments to name SAVE_PHOTO in place of the number. In the blur activity this includes the doc comment on setApplyBlur.

The ad reload in the filter activity posts a Runnable after a literal 5000. I'll move that into AppConst as DELAY_RELOAD_ADS, which must stay 5000. While I'm there I'll drop the local Handler variable and the local indicator string in showLoading. Neither is used again, so inlining them changes nothing.

The 720 reference width in MenuNative's layout scaling is the same kind of literal, so it becomes AppConst.SCREEN_ORIGIN_WIDTH. That must stay 720 so the integer arithmetic gives the same pixel sizes. I'll fold the icon size calculation into one expression with the same float-then-int cast, and write the visibility ternary inline.

For names: the filter item's setImageAndFilter only receives a filter and its default adjuster. setFilterAndAdjuster describes it. The method itself needs renaming in LayoutEffects, or wherever layoutItem's type lives, and I need to check for other callers. In BlurActivity, saveStickerToMainView really renders the whole blur container, background, overlay and border included, so it becomes renderBlurContainer. A few locals become clearer too: demoPreset becomes preset and x becomes randomIndex. This is all rename work. The lock-by-position comment and logic in the filter loop stay as they are.

Risk: if any screen or helper still passes or checks a raw 101 while the others use the constant, behaviour holds only as long as the value stays 101. I'll search the project for remaining 101 literals tied to permissions and rename every call site of the renamed methods. To test, I'll grant storage on first ask, deny with rationale and confirm the deny dialog re-requests with the same code, and deny permanently and confirm settings open. The save should complete in each screen where permission ends up granted. The ad unlock wait should still be five seconds, and the menu sizes on a 1080px screen should match the commented values of 129, 77, 750 and 273 px.